The live-room tests wait for the app's IM connection to be ready before the server pokes Leo with a gift. Today they check readiness through the app's own IM client class. IM now goes through the Tencent IM SDK, whose login the room service performs. The tests should wait on that SDK being logged in, so that a poke is only sent once the client can actually hear it.

In pokedGift, the test polls until WkImClient.isValidate() is true and the live/livePoke call returns code 0. Only then does it look for the PokeMeDialog. The point of the wait is that a poke sent before Leo's IM client is listening is lost. The room service now logs in through V2TIMManager with a userSig and calls V2TIMManager.getInstance().logout on sign-out. So the readiness that matters is probably the Tencent SDK's login state, not the old client's validity flag, and I expect the WkImClient import to be going away here. I'll replace the check with V2TIMManager.getInstance().getLoginStatus() == V2TIMManager.V2TIM_STATUS_LOGINED. I'll keep it inside the same waitFor lambda and in front of the poke call, so the poke is still only issued once login has finished. Short-circuit evaluation keeps the server from being poked repeatedly while we wait.

BroadcastTest uses the same WkImClient::isValidate wait in its two PK tests. It needs the identical swap so both suites agree on what "IM ready" means. Any other test still importing WkImClient needs a look. The test should still prove the poke dialog appears with his name after login, rather than only that the HTTP call succeeds.